The main screen has two behaviours that no test covers. On first start, when the business profile has not been set up, the app should ask the user to configure it, and accepting should open the general settings screen. Pressing back while the navigation drawer is open should close the drawer and keep the user on the main screen. Only a second back press should leave. These behaviours are easy to break quietly, so the main screen's tests should pin both of them down.

The main screen tests already check the dashboard cards and where they lead, using the `mainScreen()` and `next(activity)` helpers. Nothing checks the first-run setup prompt or how back behaves with the drawer open. Only this test file changes, so the activity probably already exposes what the tests need: a resettable `MainActivity.setupPromptShown` flag and a reachable `drawerLayout` field. I still need to confirm that both are visible from the test package.

For the first-run test, I write `is_business_profile_configured` as false into the settings preferences from `AccountingStore.getSettingsPreferences`. I also reset `setupPromptShown` to false, because it is static. Another test in the same JVM may already have set it, and then the prompt would never appear. Once the screen is up, I take the latest dialog from `ShadowDialog`, cast it to an `AlertDialog`, and click its positive button. The next started activity should be `GeneralSettingsActivity`. This checks both that the prompt appears and that accepting it goes to the right place.

The drawer test takes more care under Robolectric. I open the drawer with `openDrawer(GravityCompat.START, false)` so it is open at once, with no animation. Then I press back through `getOnBackPressedDispatcher()`, which sends the close request through the real back handling instead of calling `closeDrawer` directly. The close is animated by the drawer's drag helper, which moves forward through `computeScroll` on each drawn frame. Robolectric draws no frames, so idling the looper alone probably leaves the drawer stuck part-way. I idle for a second, call `computeScroll()` once by hand to stand in for the next frame's settling step, and idle again. A short comment explains why.

The assertions then fix the order of events. After the first back, the drawer is no longer open and the activity is not finishing. After a second back, the activity is finishing. This catches two regressions: back leaving the app while the drawer is open, and the drawer back handling staying active after the drawer has closed.